The program overview screen fails to build against the standard AndroidX RecyclerView, fragment and Material Snackbar libraries. It calls unclear short-named methods (`L0()`, `o0(...)`), reads a `view` field on Snackbar, and calls a one-argument dialog `show`. None of these exist in those libraries' public API. The screen should use the regular public calls and keep working as it does now: day dialog, scroll restore and coloured snackbar.

In this activity, `saveScrollPosition` casts the layout manager to `LinearLayoutManager` and stores `L0()` in `scrollPosition`, and `restoreScrollPosition` passes it back through `o0(...)`. From how they are used, these are the first-visible-item lookup and the jump-to-position call, so I'll use `findFirstVisibleItemPosition()` and `scrollToPosition(...)`. The day menu item builds a `ProgramDayDialog` with a bundle holding `program_day_id` and calls `show` with only the fragment manager. The public `DialogFragment.show` takes a tag as well, and nothing here looks the dialog up by tag, so passing `null` is enough. `showSnackbar` reads `snackbar.view` directly; the public accessor is `getView()`. The sibling detail and week-list activities get the same treatment for action bar titles, dialogs and result contracts, so the naming stays consistent.

I'm deliberately not touching the numeric resource IDs, the cast, or the null checks. One edge case: `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. Feeding that back into `scrollToPosition` is probably harmless, but I'd still check it. A test should cover three things: the list returns to the same first visible row after pause and resume, the day dialog opens from the menu with its arguments, and the snackbar shows the requested background colour.